Test setup for the app's data layer is duplicated. The data tests build their own handle to the app's data, and the scan UI tests spell out the mold-plus-open-batch fixture inline. I want one shared way to reach the app data and create that fixture, so both suites stay in step.

Right now `ScanTest`'s `newBatch(code)` creates a mold named "Mold $code" with that code via `MoldDraft`. It then opens a batch on it with `appData.batches.create(..., "", "Ana", "")` and returns the batch id, all inside `runBlocking`. Separately, the data package's test helpers define their own `appData()` function, which pulls `PressureTagApplication.data` from `ApplicationProvider`. The repository tests call that function, while the UI tests already use the shared `com.dorrevio.pressuretag.appData`. That gives two entry points and a fixture recipe that only the UI suite can use.

I'll delete the local `appData()` function and point each repository test at the shared `appData`. I'll move the mold-and-batch recipe into the data package as a suspend helper on the data layer, so repository tests can reuse it too. `ScanTest` keeps a thin `runBlocking` wrapper, because its callers expect a plain function that returns the batch id. I still need to check that the shared `appData` resolves against the current Robolectric application on each access rather than caching one instance across tests. The existing tests, including `codeOf`, should pass unchanged.